The type returned by PreferencesProvider.getAppSettings() is named AnalyticsEvent2, but it is a group of stored settings read by numeric id, not an analytics event. The misleading name confuses readers of UcpSettings and every other settings caller. It should get a name that says what it is.

In UcpSettings the constructor fetches the settings handle from PreferencesProvider.getAppSettings(). It reads id 73 as the previous product version and then releases the handle. The local is declared as AnalyticsEvent2 and is even called analyticsEvent, yet nothing about it is analytics. AppSettings2 and WizardSettings both extend this class, and callers use it only for get, read, close and release on indexed slots. The name is simply wrong, so the fix is a pure rename of the type to SettingsGroup, with no change in behaviour.

A rename has to be applied everywhere at once. That means the class declaration, the subclasses, the imports and every local declared with the type, in UcpSettings and in the agreement, wizard, lock, loader, FCM choice, accessibility tutorial and settings accessor code. I'm leaving the local name analyticsEvent alone for now to keep the change minimal. There is no new logic to test, so a successful compile is the main check. The existing read of id 73 should still return the stored version string.